The offline pay screen's view model no longer fits the code around it. The status handler and the credit-card loader call its job-cancel and payment-method loading routines from outside, but both are private. Its result handling and repository calls also use an older helper shape that the rest of the wallet UI has moved away from. I want the screen to build again and to keep its current behaviour: load errors show SystemFatalError, the spinner clears, and QR polling stops once a payment finishes.

Today getPaymentMethods and cancelJob are private in PayOfflineViewModel. The neighbouring code already calls them as members. PayStatusHandler calls viewModel.cancelJob() on Success, Fail and Cancel, and the function object for the credit-card flow calls payViewModel.getPaymentMethods(FundingType.CreditCard). Both have to become public. Making them public is simpler than routing those calls through static-style helpers, which is the pattern the other files are dropping. cancelJob still nulls the job after cancelling, so a second call from the status handler stays harmless.

The other mismatch is result handling. The view model still calls a handleResult(result = ..., onFailure, onError, onComplete) helper. The sibling coroutines now call handleResult on the result itself, with onFail, onError and onFinal (and onSuccess) callbacks. I'll switch both getPaymentMethods and requestQrCode to that form. The repository calls callWithDefaults and getTransaction move to positional arguments, probably because their parameter names differ from the ones I'm using now, so the argument order needs checking against the repository signatures. In requestQrCode I'll replace ResetFlagLambda with an inline lambda that clears isLoading, so it does the same as the payment-method path.

One edge I need to verify is which callback means what. In PayCodeFetchCoroutine the API-error branch becomes onFail and the exception branch becomes onError. Here I'm keeping old onFailure as onFail, so SystemErrorHandler and FatalErrorHandler2 may need swapping; that needs a look. In getPaymentMethods both callbacks set SystemFatalError, so order doesn't matter there. Tests should check that a failure or error sets SystemFatalError and clears isLoading, and that a terminal status cancels the job.